On the feedback screen, if a user uploads images in several batches, the grid shows every image, but the submitted form includes only the images from the most recent upload. All images shown in the grid should be sent, so that the earlier ones are not silently lost.

Each upload response in FeedActivity replaces selectedImages with that batch's ids and also appends them to imagePaths, which feeds the grid. When the user submits, the imgs string is built by comma-joining selectedImages and dropping the trailing comma. That means only the last batch reaches the server, even though the user sees every batch. I want the submit path to read from imagePaths, for both the size check and the loop, because that list already holds exactly what is displayed. I am not changing selectedImages itself, because the upload callback still uses it as the latest batch. I'll also update the comment so it says imagePaths is what the form sends.

With no uploads, imagePaths is empty, so imgs stays "". The trimming still turns ["a","b"] into "a,b". If the screen lets the user remove an image from the grid, that code probably has to remove it from imagePaths too, so I still need to check that. A test should upload two batches, submit, and check that imgs contains every id in grid order.